Two test classes each carry their own helper for running a picker launched from a target editor: a private pick in EditTargetTest and pickApp in LauncherEditTest. The two differ, and only pick checks which picker was started. Tests that drive target editors should share one picker-running routine, so picker flows are exercised and checked the same way everywhere.

Today EditTargetTest has a private pick(EditTarget, Class, Intent). It takes the editor's next started-for-result request and asserts that the component class name equals the expected picker type. It then opens the picker and, if a system intent is given, answers the picker's own request with RESULT_OK. Finally it returns the result to the editor. LauncherEditTest has a private pickApp that taps "new_target_app" and then runs almost the same sequence. It never checks which activity was launched, and it always answers with the settings component. Both classes extend AppTest, which already holds request, open, answer and returnTo. So the shared helper belongs there as a protected static method, not copied a third time.

I'll move pick into AppTest unchanged. That means adding the static assertEquals import there and dropping the private copy from EditTargetTest. In LauncherEditTest I'll replace each pickApp call with the tap followed by pick(editor, AppAndActivityPicker.class, settings intent). That adds the picker-class assertion those tests lacked and lets me remove the now-unused Activity import there. The null-system branch stays, for pickers that return without asking Android.